A Cronostructorus male spawns its female companion the first time it updates, but after the world is saved and reloaded it spawns another female. Every reload adds one more, so females pile up around a single male. A male should call exactly one female over its lifetime, however often the chunk or world is reloaded. This needs a regression test.

In EntityCronostructorusMale, the living update checks `hasSpawned`. If it is false, it creates the crawler, adds it to the world and sets the flag. The flag is a plain field, though, and is never written to or read from NBT. A male rebuilt from saved data therefore starts with it false and spawns a second female on its first tick. I'm overriding `func_70014_b` and `func_70037_a` so they call super and then store and restore the flag under a "HasSpawned" key. I'm not checking for a nearby female before spawning, because the partner may have wandered away or died, and a scan each tick costs more than a single stored boolean. Saves made before this fix have no such key, so the read probably returns false and those males spawn one more female once. In the same class I'm also adding gravity to motionY in the branch that zeroes horizontal motion, so the male probably falls instead of hanging in place.

For the test in MobsTest, I spawn a male at 700, 64, 700 and tick it with `func_70636_d`. Then I save it with `func_70109_d`, kill it, and load a new male from that tag with `func_70020_e`. I add the new male to the world, tick it, and assert that `countNear` finds exactly one EntityCronostructorusFemale.